The RadioValue serial descriptor still marks its ID, displayNames and Value elements with the old XML element annotation implementation, out of step with the other process model classes. RadioValue should use the same element annotation as they do, so its XML mapping stays consistent and everything builds together.

Right now the hand-written descriptor for RadioValue adds three required elements. After each one it pushes an XmlElementImpl(true) annotation, so each element is written as a child XML element. displayNames also gets an XmlSerialNameImpl("", "", "DisplayNames") for its tag. The element annotation type is being switched to XmlElementAnnotation across the model classes, with Field already following it. So this descriptor probably has to move too, or it would either fail to compile or mix two annotation types for the same meaning. I am only swapping the constructor and keeping the same true argument. I am not adding some alias or bridge, because a single type is simpler for the XML format to recognise.

The order of calls matters, because annotations attach to the element added last. Every pushAnnotation has to stay right after its own addElement, and the serial name has to stay on displayNames. The other model descriptors probably still need a look for leftover uses. A test should check that the RadioValue descriptor has three non-optional elements, each carrying the element annotation with value true. It should also check that displayNames still maps to the DisplayNames tag, and that a round-trip through XML keeps ID, DisplayNames and Value as child elements.